Network calls to CacheRouter go through generic, misleading method names such as store, has, fetch, check and expire. For example, a PDP attribute fetch and a cart summary fetch both go through store. A reader cannot tell what request a call site actually makes. Each call site should name the request it performs, so the code is readable and safe to maintain.

In ValvavoService, fetchPdpAttributes and the cart-summary path both call CacheRouter.getInstance().store(...). They pass a context, an id or a params map, a key string ("pdp_attributes" or "cart_summary") and backgroundParams(). They then chain setListener, setRetryCount and execute. Nothing about "store" says a read request is being made. The same name appears elsewhere for wishlist updates, so the single name hides several different operations. The fix is to give CacheRouter entry points named for what they do, such as fetchPdpAttributes and fetchCartSummary. Keeping the generic dispatcher and relying on the key string would keep the ambiguity the key string already fails to remove.

The argument lists and the chained builder calls stay the same, so the retry counts 228 and 209 and the listeners remain as they are. Only the method names change. Every other caller must move over too. That includes the auth activity's cart_summary call, the address-score callers that use has, and the add-to-cart, wishlist and payment form submitters. I still need to check that each new CacheRouter method forwards to the same request it replaces. A test should confirm that each renamed call produces the same request and key as before.